On Android 13 and newer, the eCoo screen never notices when a file download finishes, so whatever should happen after a download completes never runs. Completed downloads should be picked up on every supported Android version, as they already are on older ones.

In `EcooActivity`, from API 33 (TIRAMISU) up, the `onDownloadComplete` receiver is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `Context.RECEIVER_NOT_EXPORTED`. Older versions use the two-argument `registerReceiver` overload. The comment says the receiver still gets the system download-complete broadcasts, but that assumption is wrong. The broadcast is sent by the download provider, which runs in a separate process and not in this app. A not-exported receiver only accepts broadcasts from this app's own uid, so on API 33+ the intent probably never reaches `onDownloadComplete`. That explains why the failure appears only on newer devices.

The fix is to pass `Context.RECEIVER_EXPORTED` instead and to rewrite the comment so it gives the real reason: the sender is the download provider process. The pre-33 branch stays as it is, since the flag constant only exists from API 33. I'll check whether the handler filters incoming intents by the download id it expects, because an exported receiver can accept intents from outside this app. A test on an API 33+ device or emulator should start a download and confirm that `onDownloadComplete` runs when it finishes. The same check on an older API level should show no change in behaviour.